Several remote-control fragments, including the Sony KV-U2120V screen, depend on a helper class, app.text.StringsKt, whose single-letter functions `d` and `l` say nothing about what they do. `d` decides whether the manufacturer is HTC. `l` derives the text passed alongside every IR code. Anyone reading a button handler has to look inside that helper to follow the send path. The goal is for these fragments to use readable, standard Kotlin string operations instead of the helper. The HTC check and the text passed with each code must behave the same as they do today.

Every button handler in this fragment follows the same steps. It reads the fragment's code string and converts it with RemoteCommands.hexToDecimal(sendHex, "needed"). It then sends the result with ',' as the separator, plus StringsKt.l(decimalCode, ',') as the last argument. The IR setup path does something similar: it calls StringsKt.d(Build.MANUFACTURER, "HTC") to choose between the compat manager and the platform ConsumerIrManager service. A handler doc comment and an inline comment name `d` and `l` directly, so even the documentation points to names that explain nothing.

The problem is readability, not behaviour. From the call sites and the surrounding comments, I read `d` as a case-insensitive equality test and `l` as "the text after the first comma". Both have direct counterparts in the Kotlin standard library: equals with ignoreCase = true, and substringAfter. I plan to replace each call with its library counterpart and rewrite the comments to match. Once nothing in this file uses the app.text.StringsKt import, I remove it.

I could keep the helper and give it better names, or wrap the two operations in a local private function. I prefer neither. A wrapper still adds an extra layer a reader has to open, and the library calls are already short and well known. SEG1, SonyRM_724 and Haier13 need the same treatment. SEG1 uses `l` as an extension function, so its import of `app.text.l` goes too. Since all of these fragments are being moved to the library calls, a local wrapper would just add a layer that none of the other fragments use.

The edge cases depend on whether the library functions match the helper exactly, and I still need to confirm that against the helper itself. substringAfter with no missing-delimiter argument returns the whole string when there is no comma. If `l` returned an empty string in that case, a malformed code would now pass through differently. equals with ignoreCase accepts a nullable receiver, so a null manufacturer simply fails the check. I also need to confirm that `d` did not do a contains or prefix test, because that would let through manufacturer strings that an equality test now rejects. Control flow does not change. appDB?.getIs_Vibrating()!! still runs before the try, so a null still throws to the caller. The power and mute toggles still flip their flags after the send call, exactly where they do now.

Beyond this file, every other fragment that imports app.text.StringsKt or its extension `l` needs the same change, not only the three I have already looked at. After the last caller is gone, I should check whether the helper class is still used anywhere. If it is not, it can be deleted, but that needs a project-wide search first.

A test should feed the extraction a converted code containing a comma, one with no comma, and one starting with a comma, and assert the resulting text each time. Ideally it compares against the old helper's output before that helper is removed. For the manufacturer check, it should assert that "HTC" and "htc" both select the compat path and that an unrelated manufacturer does not. A test through a button handler should confirm that the sender still receives the converted code, the ',' separator and the derived text unchanged.